The web layout and HTTP request classes handle only the basics reliably. A WebLayout document loaded from the repository should expose everything a viewer needs: the title with XML entities decoded, ping-server, selection colour, point buffer, image format, startup script, hyperlink target, initial view, zoom control visibility, flyout toolbars with sub-items, the context menu, the task bar buttons and menu, and command definitions, including whether each command is actually used. HTTP headers also need multi-valued lookup through GetHeaders and date parsing through GetDateHeader. The request's own header and metadata objects must keep what callers add to them.

The web tests today only check a simple widget collection, where the second widget is a Separator. The header test stops at adding, reading, listing and removing a single Content-Length value. Request metadata is only tried on a freshly built MgHttpRequestMetadata. Nothing checks a realistic WebLayout document from end to end, and nothing checks headers with several values, headers holding dates, or the header and metadata that belong to an MgHttpRequest. These are the parts a viewer leans on, so a quiet mistake in any of them would show up as a broken page rather than a failing test.

I want one layout test that stores a full document through the resource service with SetResource and then builds MgWebLayout from the identifier, the same path real callers take. Building the widget objects by hand would skip the parsing, and the parsing is where the risk lies. A single document can cover the settings, the toolbar, the context menu, the task pane and the command set together, and it also lets me check how commands are linked across those sections. The helper in ResourcesTest already turns a string into a reader, so I can reuse it.

The document includes several awkward inputs on purpose. The title "Rivers &amp; Lakes" must come back decoded. The startup script contains quotes. ZoomControl and ContextMenu are set to Visible false. HyperlinkTarget is NewWindow. The center Y of 7 has to travel through GetCenter to the coordinate. A Flyout button holds a Command sub-item and a Separator, and the command sub-item must resolve to the Pan command so that its icon URL, pan.png, comes from the command set. The Help command has Type Help and should come back as an MgWebUiTargetCommand with target SpecifiedFrame and target name helpFrame. The task bar has a TaskButton with a tooltip and a MenuButton pointing at Print.

IsUsed deserves its own assertion. Pan is referenced from the flyout, Help from the context menu and Print from the task list. Idle is defined but referenced nowhere. So the first three must report used and Idle must not. This shows that references from nested sub-items, from the context menu and from the task list are all counted, and not only those from top-level toolbar buttons.

For headers, "text/xml, image/png" should split on the comma, with whitespace trimmed, so that item 1 is exactly "image/png". GetDateHeader on an RFC 1123 date has to give 784887151, which is a count of seconds rather than milliseconds, and a header that is absent has to give -1 rather than throw. On the request itself, GetHeader and GetRequestMetadata must return the same live objects each time, so that a value added through one call can be read through the next. If they returned fresh copies, the added values would be lost.

Other tests are being brought into line with the documented argument order at the same time, for example user names before group names in the site membership calls and layer before section in GetLayer. I should check that the layout and header code follow the documented MapGuide signatures as well. The test should pin down exact values, meaning the decoded strings, the enum members, the numeric date and the used flags, so that a regression in parsing or in command linking fails clearly.